The real-estate company check on the invoice table tests the wrong cell. Its error message names the company column, but the check fires on the date cell of the row, the same cell the other real-estate checks treat as a filled value. So a row with company details but no company text is not flagged, and users get a message pointing at a column that was never checked. The check should test the company text cell and treat the date as one of the filled values.

Right now RealEstateCompanyCheck.createCheck builds an EntrySelection whose ValueGroup lists tx004 among the row's filled cells, along with nr025, nr026, nr027, nr023 and tx005. The GroupCondition is then put on dt000. The comment above it already admits the mismatch: the message names the company column, but the condition sits on the date cell. The existing comment says tx004 is the cell tested in RealEstateInvoiceDateCheck and that the date is the one tested here. I think that is where it went wrong: the two checks' roles got crossed.

The fix is to swap the two cells. dt000 goes into the value group and tx004 becomes the GroupCondition target, still with false, false. The other five value cells, the index provider, setRow and the message stay as they are. I could change the message to match dt000 instead, but then the company column would have no check at all, and I would guess the date check already covers dt000. That guess still needs a look in RealEstateInvoiceDateCheck, so that no cell gets tested twice and none goes untested. Both comments also need rewriting so they describe the new roles.

One edge case is a row where only the date is filled and the company is empty. Under the new setup that row should be flagged against the company column. A test should pin down two things. A row with the date and the number cells filled but tx004 empty yields this check's message. A row with tx004 filled but dt000 empty does not trigger this check.